The accessor for the logged-in user is called `getUser_2()` on both the application class and the base activity. The name is unclear and reads like a leftover. It should get a descriptive name that says it returns the current user, and every screen that uses it should be updated.

Today `MyApplication.getUser_2()` returns the stored `user`. `BaseActivity.getUser_2()` forwards to it, and `isLogin()` and `isTryUser()` build on it. The comment explains the odd suffix: `Context.getUser()` is already taken. The `_2` tells a reader nothing. It also invites confusion with `setUser`. This activity uses it twice. The worker thread reads the id for `dao.setCity`, and the handler fetches the user, sets the city and hands the user back through `getApp().setUser`.

I am going with `getCurrentUser()`. It avoids the clash and matches the existing "当前用户" comment. I rename it on both classes rather than adding an alias, so the old name cannot linger. This is purely a rename, and behaviour stays identical, including the empty User returned when nobody is logged in. Every caller has to move in the same change: the other Set*Activity screens, ResetPassword, Orders, Message, AddressList, MyFriend, Regist, DynamicPost, RecommentToFriend and others. A successful build is the main check, and I should still search the project for any remaining `getUser_2` call.